The personal homepage "creation" list, which shows a user's own posts or another user's posts, still relies on the older status-view, text, toast and event helpers. It also calls the adapter, the refresh layout, the HTTP client and the event bus through short method names that do not clearly match their public APIs. The other post-list fragments are moving to the shared base UI and utility packages. This screen should move with them and behave exactly as it does now: the same first load, paging, empty states, publish shortcut, favorite and comment actions, and analytics reporting.

Right now this fragment implements StatusAction, and every status callback goes through ActivityStatusHelper. The initStatusHelper override calls ActivityStatusHelper.initStatusHelper, and requestPosts calls initStatusHelper whenever the post list ends up empty. Text and reporting go through TextHelper.getTypeName and ToastUtils.onPostFavorited or onPostUnfavorited. Events are EventMessage objects. Throughout the file, calls use very short names whose meaning is unclear from the name alone: adapter.s and o1, refreshLayout.P, b0, w, l and A, EasyHttp.j(...).a(...).s(...), and EventBus.f().q(...). This makes the file hard to read. It also ties the file to helper packages that the sibling list fragments are leaving behind.

The goal is to move this file onto the shared app.alneto.base.ui status helpers and the app.util utilities and event type. At the same time I want each short call replaced with the library method it stands for. From the surrounding code, the mapping is:
- adapter.s is the child-click id registration, and o1 is setList.
- refreshLayout.P, b0 and w are setEnableAutoLoadMore, setEnableLoadMore and autoRefresh.
- refreshLayout.l and A are finishRefresh and finishLoadMore.
- EasyHttp.j, a and s are post, api and request.
- EventBus.f().q is getDefault().post.

I will translate one call at a time and keep every argument, including the false passed to the finish calls. I will not restructure any logic.

The status interface is the part that needs care. StatusHost declares its own method names, so each override has to match it exactly:
- The empty-state entry becomes showEmpty, delegating to StatusViewHelper.showNoData.
- The drawable form becomes showCustomStatus.
- The error-with-listener form becomes setRetryListener, backed by showNetworkError.
- The icon/text variants become showStatusWithListener and showStatusIconAndText.
- The single-string-resource method becomes showLoadingAnimation.
- showComplete becomes clearStatusLayout, backed by hideStatus.

showLoading keeps its name. Several of these pairings have surprising names, so before I settle them I should check the StatusHost and StatusViewHelper signatures rather than guess. Calls on the StatusLayout itself change as well: setHint becomes setMessageRes, setOnRetryListener becomes setRetryListener, and setIcon becomes setIconRes.

I am not adding an adapter layer that keeps the old StatusAction alive. The sibling fragments (collection, home content, community detail) are switching to StatusHost directly. A bridge would keep two vocabularies in the codebase and hide the fact that the old packages are no longer used.

Some behaviour must survive untouched:
- autoRefresh starts the first load through onRefresh, so the first request still runs with pageIndex 0.
- Page 0 clears the list before adding results. Load more appends, and an empty later page leaves the existing posts on screen.
- The empty branch runs only when posts is null or has size zero. When userId is 0, it sets the publish retry text and the no_creation_data message, and its retry posts GO_PUBLISH_POST and finishes. Otherwise it only sets ta_no_creation_data. Both cases set the no_creation_data icon.
- onFail still stops the right indicator for the current page index.
- The favorite callbacks must pass the same four values to AnalyticsUtils.reportContentCollect and reportContentCancelCollect, with the type name now coming from PhoneUtils.getPostTypeName.
- The event handler's signature changes to take Event, and its tag switch stays as it is.

Apart from this file, StatusHost, StatusViewHelper, Event, AnalyticsUtils and PhoneUtils have to exist with these signatures. The other fragments are migrated in the same pass, and any remaining users of the old helpers still need a look.

For tests, I want these pinned down:
- The first load requests page 0.
- An empty response shows the right message and icon for the own-profile case and for the other-user case.
- The own-profile retry posts GO_PUBLISH_POST.
- Load more with an empty page keeps the existing posts.
- Toggling a favorite reports the post id, type name and creator id.
- A removal event drops the matching post from the list.